In BoardLayout, the helper that sets up the wider 37-cell board has a vague name. It reads like a minor variant of the plain board fill, not a board of a different shape. The comments also mix "level" and "layout" for the numbered start positions, while the public method is loadLayout. Anyone reading the file has to work out which board each case starts from and whether "level" means something separate. The file should name the wider-board fill for what it builds and call the numbered positions layouts throughout. Behaviour should not change.

Today loadLayout switches on an index and starts each case from one of two fills. Cases 1, 2, 3, 5 and 7 start from an empty cross through fillBoard(0) and then place pieces. Cases 6, 9, 10, 11, 12 and 14 call fillBoardVariant. Its own comment says only three cells per corner are off-board and the rest get initialValue, which leaves 37 playable cells. So "variant" hides the one thing that matters, that this is a wider board. A reader of case 9 or case 14 has to jump to the helper to learn the shape, even though the case comments already talk about "the wider board".

I'll rename the private helper to fillWideBoard. That matches the wording the comments already use ("Wider board", "the wider board has 37 playable cells"). I thought about adding a parameter to fillBoard to pick the shape instead. That would make every call site pass a flag, and the two fills really are separate shapes with separate loops. A descriptive name is the smaller and clearer fix. The method is private, so the only callers are the calls inside loadLayout: case 6 with 0, and cases 9, 10, 11, 12 and 14 with 1. Each of those must switch to the new name, or the class won't compile. The arguments stay exactly as they are.

I'll also change the wording. The class comment, the loadLayout doc comment and the comments on cases 1 and 9 say "level" for what the public method calls a layout. I'll make them all say "layout" so the numbering reads as one concept. Only comment text changes for these, with no logic touched. The doc comment's note stays true: indexes outside 1 to 15 leave the board as it was. The warning about not writing into a -1 corner also still applies, because both fills still mark the same cells off-board.

Other classes may call loadLayout or use the "level" wording in their own names. I won't touch them here, since loadLayout keeps its name and signature. Whether callers elsewhere should also say "layout" still needs a look, but it is a separate concern.

A test should pin down that the rename changes nothing. For the wide-board cases, it should check the off-board count and the piece counts the comments state: 21 pieces for layouts 9 and 10, 24 for 11, 29 for 12, and 36 for 14 with its single hole at [2][0]. For case 6, it should check the 11 placed pieces, all in columns 0 to 3. Comparing the full grid for each index from 1 to 15 against a snapshot taken before the rename would catch any slip in the call sites.